The putaway and load-handling forms compare status codes against bare literals such as -1403 and 11554. It is unclear what those numbers mean, and a mistyped number would go unnoticed. The comparisons should use the project's named error codes instead, with no change in behaviour.

In LabelLoad, after CVehLodLimit.removeVehicleLoad, the code checks whether wmdMtf.checkUnallocatedLoads() returns something other than -1403. If it does, the code opens PUTAWAY_LOAD. The same literal shows up in the sibling putaway forms, in LoadSplitDisplay, and in other places. PutawayUndirected also tests 11554 directly. None of these numbers explain themselves. WMDErrors already holds named codes, so I'll use eDB_NO_ROWS_AFFECTED for -1403 and eINT_UNABLE_TO_CLOSE_WITH_DISCREPANCIES for 11554. I'd rather do that than add private constants in each form, which would scatter the same meaning across files. I still need to confirm that both constants really equal -1403 and 11554, because any mismatch would quietly change which branch runs.

Each affected file needs the WMDErrors import. The other files that use these literals should change together so the style stays consistent. The comments that mention "-1403" can stay as they are. A test should check that LabelLoad still routes to PUTAWAY_LOAD exactly when checkUnallocatedLoads returns something other than that code, including when it returns 0.